Pull-to-refresh in the gesture layout above the notice list is fragile. Pulling down on an empty list crashes. Once a refresh is running, a finger lift is still handled as the end of a pull and is not passed to the list. The pull text and progress bar inside the refresh tip also do not seem to be wired up. Pulling should work whether or not the list has items. Taps during a refresh should behave normally. The tip's own label and spinner should show the pull state.

In onScroll, the check for "list is at the very top" calls mExpandListView.getChildAt(0).getTop(). When the list has no items, getChildAt(0) returns null, so the first downward pull throws. An empty list still counts as being at the top, so I treat a child count of zero as satisfying that condition instead of, say, skipping the pull entirely. That way the user can pull to refresh an empty list, which is probably when they need it most.

The release branch in the touch dispatch fires whenever mState != NORMAL_STATE. That also covers the refreshing and fling states, which come after the drag states. So an ACTION_UP or ACTION_CANCEL while a refresh is loading runs the hold-or-spring-back logic and is kept from the children. I narrow the branch to DRAG_START_STATE and DRAG_MAY_REFRESH, the two states where a finger is really mid-pull. In every other non-normal state the event now falls through. I still need to check that the code after this branch handles those states sensibly.

For the tip, init's comment promises that the tip view drives the pull distance. Nothing there assigns mTextView or mRefreshBar, so they are probably left unset and any update to them would fail. Rather than add more init parameters and touch every caller, I scan the tip's direct children and take a TextView and a ProgressBar from them. This only looks one level deep; if there are several of each, the last one wins. I also guard with an instanceof ViewGroup check for a plain tip view. Tests should cover a pull on an empty list, a tap during a refresh reaching the list, and the label and bar updating during a drag.